MainActivityMembersInjector declares fourteen provider fields, from chatProviderProvider through permissionProviderProvider, but the class has no way to receive those providers. Nothing can build it with its dependencies in place, so injecting a MainActivity cannot get the chat, group, bus, session, repository, API, preferences, analytics, theme, feed, restore-helper and permission objects it needs. The injector should be constructible with all fourteen providers and keep them, so that MainActivity injection works.

Right now the injector has private Provider fields such as chatProviderProvider, groupProviderProvider, mainThreadBusProvider and so on, ending with restoreHelperProvider and permissionProviderProvider. injectMembers forwards to inject(instance), which presumably reads those fields. Nothing visible assigns them, so they stay null and injection would probably fail on first use. I will add a public constructor that takes one Provider per field, typed to match, and assigns each one. That follows the usual MembersInjector shape: dependencies are given once at construction and the class is immutable in practice.

I choose constructor parameters over setters or a static factory that fills the fields later, because a constructor makes it impossible to create a half-wired injector. The parameter names match the fields, except that the theme parameter is chatThemeProvider, which is also the field's name. Order matters for whoever calls this. I still need to check the component or module that instantiates MainActivityMembersInjector and make sure it passes the providers in this exact order, because several share generic shapes and a swap would compile only if the types happen to line up. It also needs a look whether any call site uses a no-arg construction that will now break. A test should build the injector with stub providers, inject a MainActivity, and assert that each member gets the matching stub's value. That pins down both that every field is assigned and that the ordering is right.